On the all-history list, paging has three problems. When the last page arrives, the footer keeps showing its loading spinner instead of saying there is no more data. A failed network load still skips a page on the next try. Login or server failures leave loading stuck forever.

The request callback handles the first page by building the adapter and setting it on mListView. Later pages go into the else branch, which only creates or refreshes the adapter. It never checks mIsNoMoreData, so mBarFoot keeps spinning at the end of the list. I'll check mIsNoMoreData in that branch, hide mBarFoot, and set mTvFoot to "没有更多数据". The flag is probably set earlier from the response size, so I'm only reading it here.

currentPage is probably advanced before the request goes out, so a network failure leaves it one page ahead. onNetFilure will step it back, but only when start != 0, since the first load doesn't page. onLogInFilure and onFilure are empty, so the loading state never ends. Both should call finshLoading(), like onNetFilure does. A test should cover three things: a network failure on page two followed by a retry asks for page two again; login and server failures clear the loading indicator; and the last page shows the no-more-data footer without the spinner.